The SDK's network code builds its requests and multipart uploads on its own bundled copies of volley and mimecraft, kept under the library's own packages. It should use the standard volley and mimecraft libraries instead, so the SDK stops carrying duplicate copies of code that host apps often already include.

This request class subclasses volley's Request and builds its body with mimecraft's Multipart and Part. Today all of these, along with AuthFailureError, NetworkResponse, ParseError, RequestQueue, Response and HttpHeaderParser, come from the bundled copies. The class names and uses here match the standard libraries. So the fix for this file is to point its imports at com.android.volley and com.squareup.mimecraft and leave its logic alone. I still need to check that the overridden methods and the HttpHeaderParser calls have the same signatures upstream.

The switch cannot be partial. A Request from one package and a RequestQueue or Response.Listener from the other are different types and will not type-check against each other. So every listener, API class and CachedHttp has to move at the same time, and the build needs both libraries as dependencies. CachedHttp's stack choice also needs rethinking, since the bundled compat factory goes away. After the move, nothing should still import the bundled packages, so they can probably be dropped.

A test should pin down two things:
- A multipart upload still sends the same parts and content type.
- A JSON response still parses and gets cache headers through HttpHeaderParser.